When the main screen closes, its fragment stays registered on the app-wide EventBus, so a dead screen keeps receiving app-wide events and stays in memory. Closing the main screen should take it off that bus, and a test should catch any regression.

MainFragment ends up registered on EventBus.getDefault() once the screen is up, but its teardown only unregisters from EventBusActivityScope. Nothing takes it off the global bus, so after the activity is destroyed the bus still holds the old fragment and delivers events to it. I will put the global unregister in that same teardown, right after the scoped one, with the same isRegistered guard. Doing it there keeps both buses handled in one place. The guard covers a fragment that never registered. I am not moving registration to a different lifecycle pair, because that would change when the live screen gets events.

The test starts the app through RadioStart.controller() and settles it for 500 ms. It keeps MainFragment.instance before teardown, because a later screen could replace that static. It first checks that this fragment is registered, which proves the check means something. Then it runs pause, stop and destroy and asserts that the same instance is no longer registered on the default bus.